The music service crashes in several everyday situations. It crashes when the remote MP3 cannot be loaded, when Android restarts the service without an intent, and when playback is paused before any player exists. It also leaks the old player each time a new track starts. The service should survive all of these cases quietly and stop holding onto discarded players.

`MediaPlayer.create` returns null when the URI cannot be prepared, for example a bad URL or no network. Both `onCreate` and `startPlayback` call `setLooping` on the result straight away, so either can throw a NullPointerException. `onStartCommand` calls `intent.getExtras()` without a check, but a sticky restart can deliver a null intent. `pausePlayback` calls `isPlaying()` before its null check, which puts the guard in the wrong order. Also, `startPlayback` calls `resetPlayer()` and then overwrites `player`, so the previous native player is never released.

I'll guard each `setLooping` with a null check. For a null intent I'll return early through `super.onStartCommand`. In `pausePlayback` I'll swap the nesting so the null test comes first. Before creating the new player I'll release the old one. `resumePlayback` is still called after a possibly null create, so I need to confirm it tolerates null. Tests should cover a failing create, a null intent, pausing with no player, and repeated `startPlayback` calls.